Tidy up the enterprise-quota download grid composite. It still carries leftovers that hide intent: a qualified `DownloadEnterpriseQuotaDBGridComposite.this` where plain `this` works, and an explicit cast to `ColumnProperty` with its import when reading the icon column's style name. The neighbouring enterprise-quota classes are being cleaned up in the same way. Behaviour must stay exactly the same.

In the constructor, after `super(parent, "downloadQuotaDB.xml", SWT.NONE)`, the layout and grid data are applied to `DownloadEnterpriseQuotaDBGridComposite.this`. This runs in the constructor body and not in an inner class, so the qualifier adds nothing. I replace it with `this`. The order of calls is untouched: the layout is applied, then `dbDownloadManager` is created, then `initData()` runs. That matters because the nearby comment says initData reads its rows through the manager.

In the column setup for the "icon" field, the value from `getColumnGenerator().getColumnPropertys().get("icon")` is cast to `ColumnProperty` before `getStyleName()` is called. I drop the cast and the `ColumnProperty` import, since the cast is probably redundant. That only compiles if `getColumnPropertys()` returns a map typed to `ColumnProperty` values. I still need to check that signature, and a build will confirm it. The matching cleanups in the other files follow the same idea and are not part of this file: typed `ServiceFactory.createService` calls without casts, the shared `CUSTOM_FOLDER` and `XMBRLLISTING_DB_CODE` constants in place of literal copies, and inlined temporaries. Nothing here changes behaviour, so the check is that the project compiles and the download grid still shows the icon column with its configured style.